The Terms of Service and Privacy Policy links on the registration screen open a fixed web address baked into the code. The login screen points at a different host. Both screens should open the same site, and it should be possible to change that site per build or environment without editing activity code.

Right now RegisterActivity's two clickable spans launch PrivacyWebViewActivity with a full literal URL ending in "home/terms" or "home/privacy". LoginEmailActivity does the same thing with a literal on another host. So the two screens already disagree. Pointing the app at a test server, for example in Robolectric tests that start a local server, would mean editing every call site. I'll move the base into a string resource, R.string.web_base, and build each URL as getString(R.string.web_base) plus the relative path. That way a resource override or build flavor can swap it. I'm choosing a resource over a Constants field because Constants.WEB_URL is only the extra key, and a resource can be overridden without code.

The base string must end in a slash, since the paths are appended without a leading one. LoginEmailActivity gets the same treatment. The resource itself still has to be defined, and I should look for other hardcoded site URLs. A test should tap each span and assert that the started intent's WEB_URL equals the resource base plus "home/terms" or "home/privacy", and that titleText is unchanged.